Every call to the RTI ambassador in the cluster Server goes through a cast to FenteRen.RTIambassador1. That type is an extra dependency the code should not need: the operations the Server uses (create, join, resign and destroy federation, publish and subscribe, register and delete instances, send interactions, tick) are to be called on the RTIambassador reference it already holds. The wanted outcome is that the Server, and the sibling Server, ChatGUI and HelloWorld samples, no longer import or mention RTIambassador1. Each federation call should behave exactly as it does today.

Today the Server keeps a field rtiAmb typed as FenteRen.RTIambassador. Yet nearly every federation operation first casts it to FenteRen.RTIambassador1. This covers createFederationExecution and joinFederationExecution when joining, subscribeObjectClassAttributes and publishObjectClass for the node class, and subscribe and publish of nodeCommTypeId and centralCommTypeId. It also covers registerObjectInstance, deleteObjectInstance (for both myNode and the dead central's id), resignFederationExecution, destroyFederationExecution, sendInteraction for the "Dead" message, and tick in the tickRTI loop. Other calls, such as the handle lookups in HelloWorld (getObjectClassHandle, getAttributeHandle), already go straight through rtiAmb with no cast. So the ambassador interface has both styles of call in use, which is inconsistent.

The cast is the problem. It ties the Server to RTIambassador1 at compile time and through the import. At runtime it adds a check that fails if the ORB hands back a plain RTIambassador implementation. The fix I want is to have these methods reachable from RTIambassador itself. After that every call site becomes a direct call and the import goes away. This probably means the IDL-generated interfaces for RTIambassador have to declare these operations, or inherit them, with the same signatures. The exceptions each call catches must still match what it can throw, because javac rejects a catch for a checked exception the try block cannot raise. I still need to look at the RTIambassador definition to confirm this before I touch the callers.

One alternative is to change the field's declared type to RTIambassador1 and keep everything else. That only moves the dependency, and the field is passed into SimNode and SimCountry, which would then need the same type. Another is a small helper that hides the cast in one place. That keeps the runtime downcast, which is the thing I want gone. Removing the cast at each call site is the cleanest choice.

The same edit has to happen in every file that imports RTIambassador1: the other Server variant, ChatGUI, HelloWorld, and probably other samples as well. Otherwise removing or renaming that type leaves dangling imports. I should grep for RTIambassador1 across the whole tree, not only in the files I know about. SimNode and SimCountry take rtiAmb as a constructor argument and may cast internally too, so they need a look.

The edge cases are behavioural, not structural. The logic has to stay the same. That includes the role == CENTRAL or monitor branch choosing nameAndPopuIds or noAttributes. It includes the create flag set on FederationExecutionAlreadyExists and the role decision based on federate id 1 after joining. It includes tickRTI spinning on isTimeAdvanceGranted with mySleep(2), and the empty catch blocks that swallow errors on shutdown. Only the receiver expression changes. Exception types and arguments stay exactly as they are, including the (int)centralId cast and the "destroy" tag.

For testing, the first check is that the project compiles with no reference to RTIambassador1 left anywhere. Beyond that, a run against a stub or real RTI should show a first federate creating ClusterFederation, joining, and taking the central role when its id is 1. A second federate should join as a node and get the subscribed attributes. A clean leave should delete the instance, resign, and destroy the federation once the last member is gone. If a mock ambassador implementing only RTIambassador can drive the Server through this sequence without a ClassCastException, that proves the cast is gone.